The party count dialog crashes when the size field holds text that is not a plain decimal integer, or a number too large for an int. This can happen either while typing or when the entry is submitted from the keyboard. Such input should simply be ignored and leave the counts as they were, so that a stray paste or an oversized number cannot take the app down. The dialog also needs to look up its size label, size panel and demographics toggle.

Two places parse the size field with Integer.parseInt and nothing catches the result. The first is the editor-action handler, which parses only when the text is non-empty. The second is the TextWatcher, which trims the text first. The watcher's own comment admits that parseInt throws NumberFormatException for non-decimal text or values outside the int range, so a long digit string or odd pasted characters end in an uncaught exception. As a smaller related problem, the editor-action path calls parseInt without trim, so surrounding whitespace could make it fail even where the watcher succeeds. The comment says the two follow the same rules, but they do not quite.

I want to catch NumberFormatException around each parse and bail out. The watcher just returns. The action handler returns its current handled value, which means setCounts and the tablet-specific follow-up do not run for bad input. I prefer this to adding an input filter or a length limit on the EditText, because parseInt already defines what is valid and catching its failure covers every bad case. This leaves the existing rules alone: zero resets the counts and a negative value leaves them as they are.

Separately, the dialog setup needs to look up sizeLabel, sizePanel and demographicsToggle next to the other views. Their fields and the layout ids should probably be checked. A test should feed a value just above Integer.MAX_VALUE, and a non-numeric string, into both the watcher and the action path. It should assert that nothing is thrown and the counts are unchanged, while 0 still resets them.